A Math Alphanumeric symbol such as bold A (U+1D400) typed directly as a surrogate pair is not recognised: it is not turned into a plain "A" with a bold mathvariant. Its numeric entity is handled only because decoding cuts it to 16 bits. Both forms should give the same result.

Right now the splitter reads the text one char at a time with charAt(j). A directly typed U+1D400 arrives as a high and a low surrogate, and each half is tested against the mapping ranges on its own. Neither half probably falls in a mapped range, so the symbol passes through unchanged. The entity form works only by accident: charToString casts to char, so 0x1D400 becomes 0xD400, and the splitter's ranges are written for those low-16-bit values. I am changing charToString to return the real surrogate pair, which means entities will reach the splitter as pairs too. The splitter therefore has to handle pairs.

I want to keep the existing range tables instead of rewriting every bound as a full code point. So I take codePointAt(j), and when it lies from 0x1D400 to 0x1D7FF inclusive I set c to its low 16 bits. s becomes the two-char substring, so an unmapped symbol keeps both halves, and I advance j past the low surrogate. A lone surrogate has a code point outside that range, so it falls through as before. The test should check that the typed pair and &#x1D400; both give "A" with the bold mathvariant.